The service tasks that load tokens and look up service URLs, such as the Amazon eligibility check, still reach the shared token provider through its old lowercase `instance` accessor. That accessor is being renamed to the conventional `INSTANCE` form. Every caller needs to use the new name so the project keeps compiling and all service tasks stay consistent.

Right now the eligibility task calls `ServiceTokenProvider.instance.loadTokenForService("check_elegibility_check", context, tokenTo)` and then `getServiceUrl` with the same key to get the URL. The singleton is being exposed as `INSTANCE`, probably because it is now declared as a Kotlin `object` or an enum-style singleton, where Java sees that name. Once that happens, the lowercase reference stops resolving. The fix is a mechanical rename at each call site. The service key, the `TokenTO` passed in and the header lookup stay exactly as they are.

I could keep a deprecated `instance` alias on the provider to spare the callers. But the other tasks already switch over, including SubscribeOfferTask, SubscriberHistoryTask, AmazonUrlTask and UnsubscribeFenvoZaTask, and an alias would only leave two names for the same thing. I still need a project-wide search for any remaining `.instance` uses. A compile is the real check here. A test should confirm that the eligibility task still resolves its URL and token for "check_elegibility_check" through the renamed accessor.